The connection view model in our Android camera-streaming app lacks some callbacks that other parts of the app expect. When sending a packet fails, nothing closes the socket and tells the UI the connection is gone. When lens groups finish loading, nothing records them and continues opening the accessory. Two existing calls also use member names on the permission and preferences helpers that no longer match those helpers. The class should build again and handle both cases.

Right now the view model checks camera permission with hasCameraPermission.hasPermission() and persists the high-bitrate flag through setIsPhoneNotCapableOfHighBitrate.preferences. I need to switch these to hasCameraPermission() and sharedPreferences, since that is probably what the helpers expose now. I still need to check both helper classes to confirm those names. The logic stays the same: no connect without permission, and the boolean is written under "high_bitrate_key" before MarkHighBitrateTask is launched on Dispatchers.IO.

Other code also expects two entry points on the view model. According to the comment I'm writing, UiEventDispatcher cases 10 and 11 bind a send-error callback, so I'll add disconnectAndInformConnectionClosed(e). It logs the stack trace, then closes the socket, then sends ConnectionClosedEvent. The order matters because whoever handles the event should find the connection already terminated. I'll put the termination in a small closeSocket() that calls camoStudioConnection.terminate(), so it can be reused later. The second entry point is for the LensGroupsRequest callback. When it returns, the view model stores the group ids in mainSnapLensesGroupIds and then calls onAccessoryOpened, the same way as when no lenses are loaded. That avoids a second accessory-opening path. Tests should check that terminate runs before ConnectionClosedEvent is emitted, and that after the lens callback the groups are stored and onAccessoryOpened gets the same streams and interface type.